The contents screen's view model no longer matches its contract. The contract now declares the progress flag, the list items and the delete-product bottom-sheet event as getter methods instead of properties. The implementation has to match again so the module compiles and the screen keeps working.

Right now ContentsViewModelImpl exposes showProgress, listItems and openDeleteProductBottomSheet as public override vals. Once the contract asks for getShowProgress, getListItems and getOpenDeleteProductBottomSheet, those overrides no longer override anything. I'm making the same move in the other view models, such as Found, HistoryDetails, Change, Search, Profile and Scan, so they all follow one pattern. I keep each LiveData or SingleLiveEvent as a private val and add a one-line override that returns it. I can't simply rename the vals, because a public val named showProgress would generate its own getShowProgress getter. That would clash with the function, while a private val produces no such getter. The inferred return type stays MutableLiveData or SingleLiveEvent. That is fine if the contract declares something narrower, such as LiveData, though I should confirm what it declares.

The internal code keeps writing to the same fields, so behaviour should stay the same, including the initial progress value of true. The callers still need a look. Whether fragments that used `viewModel.listItems` must now call the getter depends on how the contract is declared. A test should pin down that each getter returns the same instance on every call. It should also check that progress starts true and that items and delete events still reach observers.